The device check route in the app's navigation graph only shows a generic placeholder that prints the route name. Users who open it get no device check at all. It should display the real device check screen, and leaving that screen should return the user to wherever they came from.

Right now the graph sends GUIDE, DEVICE_CHECK and everything in PLACEHOLDER_ROUTES to the same placeholder composable. HOME is the only route that renders real content, by passing navigator, homeState and voiceSession into HomeComponentsKt.homeScreen. I want DEVICE_CHECK to work the way HOME does and render DeviceCheckContent from DeviceCheckScreens. Its back or close action gets a callback that calls navigator.popBackStack(), so the screen has no need to know the navigator. GUIDE and the loop over PLACEHOLDER_ROUTES stay as they are.

The content function expects its composer as the b31 type and takes the callback wrapped in bo2. Their names are unclear, but the signature calls for them, so I cast c to b31 and pass the default flags argument of 0. I should still confirm that cast always holds for the composer the graph hands in. A test should check that navigating to DEVICE_CHECK renders the device check content instead of the placeholder text. It should also check that the callback pops back to the previous destination, which in the plain case is HOME.